When a countdown is started again while one is already going, the old countdown keeps ticking alongside the new one. The two fight over the notification and callbacks. Right after starting, the reported timer state can also briefly be wrong. Starting a new countdown should fully replace any previous one, and the timer should report it is running as soon as it starts.

In TimerService, a start request builds a fresh CountdownTimer with a 150 ms tick and assigns it to `timer`. Nothing happens to the instance that was already there. If the service receives another start, the previous timer's coroutine keeps running and invoking its tick callbacks. The only change is that `timer` no longer points at it. Calling `timer?.stop()` before the reassignment ends the old countdown. That is simpler than checking its state and deciding whether to reuse it, and it also works on the first start, when `timer` is null.

Inside the timer's start path, `state = CountdownTimer.State.RUNNING` is set inside the `scope.launch(Dispatchers.IO)` block. So for a moment after launch the state can still be stale, and a caller that checks it right away can see the wrong value. Assigning it before launching makes the update synchronous. A test should start twice and assert that only one timer ticks. It should also assert that state reads RUNNING immediately after start returns.